The colour picker in the text screen is wired up with the wrong names and fragile attribute lookups. The callback it fires when the user picks a colour is named as if it reported a font selection, which misleads anyone reading or extending the text-editing code. The picker also reads its XML attributes (orientation, colour list, preset index) by bare numeric positions from a hand-maintained attribute holder. If the attribute declaration is reordered, the picker silently reads the wrong values. The wanted outcome is a colour-change callback named for what it does, and attribute reads that stay correct when the declaration changes.

Right now LineColorPicker keeps a FontSelectionListener and calls onFontSelected(newColor) from notifyColorChanged. That listener is a colour callback under a font name. Its own doc comment says it is told when the picked colour changes. The public setter is already called setOnColorChangedListener, so the mismatch shows up at every call site, including TextActivity, where the variable is even called fontListener. I'm renaming the interface to OnColorChangedListener and its method to onColorChanged. This matches the setter and needs no new abstraction. The interface file moves with the rename. TextActivity's anonymous listener and the picker's field, setter and notify call all change together. Other users of the old name probably exist and still need a search before this compiles.

The attribute reading is the riskier part. The constructor uses StyleAttrs.LineColorPickerStyle.LineColorPicker and then calls getInteger(1, 0), getResourceId(0, -1) and getInteger(2, -1). A comment explains which index means what. That only works while the array order matches the comment. I'd rather switch to the generated R.styleable.LineColorPicker and its named indices, LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex, than keep a hand-written index table in sync. That needs a declare-styleable with exactly those attribute names in the resources, which I still need to confirm or add. Once nothing references StyleAttrs, it can probably be removed.

The behaviour should stay the same. Orientation still defaults to 0, which means horizontal. A missing colour resource still gives -1 and leaves the palette untouched. The colour resource is still only read outside edit mode. A preset index outside the palette is still ignored. A test should inflate the picker from XML with each attribute set and check orientation, palette and selected colour. It should also check that a touch selection calls onColorChanged with the chosen colour.